The fragment hook and screen-unit helper names are inconsistent across fragments. SystemMsgReplyFragment still overrides `createContentView` and calls `ScreenUtils.dp2px`, while other fragments use `onCreateContentView` and `dipToPx`. Both should follow the single agreed `BaseFragment` hook and `ScreenUtils` dp-to-px names so the fragment builds and behaves like the others.

Right now SystemMsgReplyFragment overrides `createContentView` to inflate `fragment_system_msg_reply`, find the `PtrRefreshRecyclerView` and `EmptyLoadingView`, and give the inner RecyclerView a 10dp top padding through `ScreenUtils.dp2px`, with clip-to-padding off. Sibling fragments are being moved to `createView` and `ScreenUtils.dpToPx`: SystemMsgLikeFragment from `createContentView`/`dp2px`, HomeCategoryFragment and UserSpaceBottomFragment from `onCreateContentView`, and HomeCategoryFragment from `dipToPx`. If `BaseFragment` now declares `createView`, this class's `@Override` no longer matches, and compilation probably fails. Its view would also stop being wired up. The same probably applies to the old helper name.

So I rename the override to `createView` and switch the padding call to `dpToPx`. I keep the signature, the 10dp value and the rest of the setup unchanged. I still need to check whether other subclasses elsewhere override the old names. A useful test: the fragment's view is created, and the recycler view's top padding equals 10dp converted to pixels.